The circle screens have no shared way to talk to the server about a circle. They cannot load its introduction, the viewer's role in it (owner, admin or member), its dynamics page by page, or its member list. They cannot search members by nickname, and a user cannot join or quit a circle. The owner cannot dissolve one. The new member-management screen and the other circle pages need all of these. Each request should go through the app's common network service, with the same reply message codes the handlers already expect, so that screens do not build raw requests themselves.

NetService already has a generic `request` helper. It takes the Handler, a service address from `Const`, the sender's user id as a string, a JSONObject payload, and the reply message code from `ConstURLLable`. The class also has a `PAGE_SIZE` used for paged calls. Every call builds its JSON inline and catches JSONException locally. Nothing in the class yet covers circle operations. The new screens need them: SearchMemberActivity has to fetch all members, or search by keyword when the box has text. The circle detail pages need the info, role, dynamics, join, quit and dissolve calls.

I could let each activity build a RequestBean and start RequestFromService itself, the way ManipulateDialog does for its single admin action. Doing that for eight calls would spread address/message-code pairs across many screens, and one wrong pairing would send a reply to the wrong handler case. So I am adding thin wrappers to NetService, one per server operation. Each wrapper pairs one `Const` address with its `ConstURLLable` code and puts the reply number in the doc comment (114 info, 311 role, 90 dynamics, 14 members, 15 search, 31 join, 23 quit, 24 dissolve). Handlers can then be checked against those numbers.

The sender id differs between calls. Info, dynamics, member list and search use `UserHelper.getUserId(context)`. Role, join, quit and dissolve take an explicit int id and send `String.valueOf` of it as the sender. The same id also goes into the payload, as `userId` or, for join, `memberId`. This keeps the payload and the sender the same without reading prefs twice. Callers must pass the right id, which is normally the logged-in user. The Context parameter is unused in those four, but I keep it so all the circle calls share one signature shape.

Dynamics carry a `fromType`: 0 means dynamics only, 2 also includes join-circle notices. Browsing a circle only wants 0. So I am adding a browsing wrapper that passes 0 into the general method, which also sends `pageIndex` and `pageSize` set to `PAGE_SIZE`. Paging stays under the caller's control through `pageIndex`. The search call passes the keyword through as is. SearchMemberActivity already sends the empty case to the full member list, so the service does not need to handle an empty keyword. A JSONException from `put` can only come from odd numeric values, and none arise here. It is caught and printed like the existing calls, so a failure means no request is sent rather than a crash.

Other parts have to match. The `Const` addresses and `ConstURLLable` codes named here (LOAD_CIRCLE_DATAS, CIRCLE_ROLE/CONST_RoleIdCode, CIRCLE_DYNAMIC, Q_QUARY_MEMEBER, Q_SEARCH_MEMEBER, Q_JOIN, Q_MEMEBER_OUT, Q_MEMEBER_LOSE) need to exist. If some are new, they must be defined with values that match the server. Every handler receiving these replies must switch on the same codes. SearchMemberActivity and the circle detail screens should call these methods instead of building requests by hand.

A test should pin down, for each method, the address, the message code, the sender id string and the exact payload keys and values. Key names matter most: `circleId`, `userId` versus `memberId` for join, `keyword`, `fromType`, `pageIndex` and `pageSize`. It should also check that the browsing wrapper always sends `fromType` 0.